Several network calls build their requests with a bare literal 1 as the HTTP method, and a comment is needed to explain that it means POST. The aim is for each call site to state plainly that it sends a POST, with no change in behaviour.

In OrderEvaluateFragment, the evaluation save builds a GsonRequest<CourseEvaluateReplyData> with 1 as its first argument. The comment above it says 1 means a POST request. Other screens do the same thing: nickname, password reset and bind, mood, school, profile, the help feedback submit, and some ApiRequest uploads. The literal works only because the method integer that Volley's Request expects uses 1 for POST. A reader should not need a comment to know that. I'll pass Request.Method.POST instead and import com.android.volley.Request. Files that already have a clash or an awkward import can use the fully qualified name. I'll keep using Volley's own constant rather than defining a local one, so every call site relies on the same source.

The value passed stays the same, so this fragment's behaviour should not change. A test can check that the constructed request's getMethod() equals Request.Method.POST. Afterwards I still need to search the wider codebase for any remaining bare 1 method arguments.